Some fiscal receipt tests set up their conditions by reaching into app internals instead of using server data. They switch off price changes through the app's global state and swap the printer service's key by hand. The tests then check the dialogs without ever going through the path where these settings really come from, the driver's login and company settings on the server. I want each case to come from a seeded driver and order whose company forbids price changes and whose printer key is outdated, so the tests follow what a real driver sees.

Right now the manual-price case calls AtosState.setModifyPriceEnabled(false, app) and then opens order 701. The printer case logs in as the default driver, sets the NovitusService token to a bad value and opens order 704. It expects the novitus_response_error dialog and a print button that is still enabled, then puts a good token back and carries on with 704. Both setups skip the session data. If login or a settings refresh ever overwrote these values, the tests would probably still pass for the wrong reason, or fail for no real reason.

I'll add a seeded FIXED_PRICE_DRIVER to MoneyTest next to DRIVER and NO_DATA_DRIVER. Its company doesn't let drivers change prices, and it is given an outdated printer key. Order 712 belongs to that driver. The server seed probably needs this driver and order added, and that still needs checking. Since login(...) replaces the session, the fixed-price check has to come last in its test. It goes after the confirmed-price check on 703, so 703 still runs under the original driver.

In the printer test I start as FIXED_PRICE_DRIVER on 712 and expect the same error dialog with the print button still enabled. Then I call plain login() and open 704 for the rest of the test, which repeats the print and checks the already-closed order. With the hand-set token gone, the NovitusService import can go too. The tests should pin down three things: the price_modify_disabled dialog appears only because of the driver's company settings, the printer refusal comes from that driver's own key, and a normal driver can still print afterward.